Two debug commands on the command screen call the wrong game operations. The sector-jump command should enter the sector that owns the found chunk, not travel from it. The numbered command (digits 1 to 4) should toggle one flag bit per digit, not set the zoom. Testers rely on both to reach states quickly.

In CommandScreen, the sector-jump branch walks the SectorManager entries in Game.instance.layerList.actions. At the first one whose findChunk(result) is non-null, it calls travelFrom with the sector index, result, -1 and the focus cell's level, shows a toast and returns. That call is the wrong transition. I want enterSector with the same arguments, so the toast and the early return stay as they are. The other branch reads command.charAt(17) - '0'. When the value is from 1 to 4 it calls setZoom(i). What is wanted is to toggle one flag bit per digit.

I map the digit to 1 << (i - 1), so 1 to 4 give 1, 2, 4 and 8, and I call toggleFlagBit. I keep the existing bounds checks, so other characters still do nothing. I still need to check that enterSector and toggleFlagBit exist on Game with matching signatures. A test should pin that digit 3 flips bit 4, and that running the same command twice restores the flag.